When a user enters a card number or expiry date in an unexpected shape, tapping submit on the card details screen can crash the app. This happens if the number lacks the dash-separated groups or the date lacks a "/" or has non-numeric parts. It affects the PayGate and PAYMAYA flows and the default Stripe flow. Malformed input should be handled the same way as any other failure in these branches, so the screen stays up and the user can correct the entry instead of losing the app.

Each of the three branches on SLUG parses the input before it reaches its try block. For PayGate and PAYMAYA, cardNumber is split on "-" and indices 0 through 3 are joined. The date is split on "/" and its two parts are used for month and year. In the else branch the date parts go through Integer.parseInt to build a Stripe Card. Only the network part, progressDialog.show() and the apiManagerNew._post call or the Stripe construction and createToken call, sits inside try/catch. Too few groups, a date without a slash, or non-digit month/year characters therefore throw ArrayIndexOutOfBoundsException or NumberFormatException outside any handler, and the activity crashes. The comments already say these branches expect specific formats, so the parsing assumes input that nothing here checks.

The smallest fix is to open each existing try at the start of its branch, so the splitting, indexing, map building and parsing all fall under the catch (Exception e) that each branch already has. I could add explicit validation with user-facing messages, but that changes behaviour and wording on more of the screen. Extending the existing handlers keeps each branch's current failure handling and stays local. One point needs a look: a parse failure now lands in the catch before progressDialog.show() runs. I should check that those catch bodies do nothing that assumes the dialog is showing.

A test should feed each SLUG path a card number with fewer than four dash groups, a date with no "/", and a date with letters, and confirm that the activity survives. Well-formed input should still reach the same endpoints or Stripe with the same map keys and values.